The typed fetch callbacks in ChatsListActivity still name their parameter `parseObject` and cast it back to `Chat`, even though `GetCallback<Chat>` already hands over a `Chat`. The leftover cast and generic name make these callbacks noisy. They should read cleanly, matching the cleanup being done across the other callbacks.

In ChatsListActivity, two anonymous `GetCallback<Chat>` instances, one passed to `Chat.fetchByIdWithUsers` and one to `Chat.fetchById`, override `done(Chat parseObject, ParseException e)` and forward to `handleChat((Chat) parseObject, e)`. The parameter is already declared as `Chat`, so the cast does nothing. It is probably left over from before the callback was generic. The name `parseObject` also hides what the value is.

I'm renaming the parameter to `chat` and passing it straight to `handleChat`. Behaviour stays the same: the same object and the same exception reach the handler, and the comment about dropping failed fetches still holds. A null `chat` on a failed fetch passes through exactly as before, because casting null was never a check. The same cleanup goes into ChatsListTabsActivity, the notification routers, the dispatcher, LocalNotifier and ChooseChatAdapter. No new test is needed beyond a successful compile and the existing chat list behaviour.